Aborting an order from the profiles dashboard never tells the order management service. The dashboard's abort reports success, but OM_HOST never receives the manual abort request, so the order stays live there. Aborting should also reach the order management side for that order.

In abortOrder, DashboardClient sends the abort call, copies the response code into abortResponse, and then builds a Unirest PUT to OM_HOST's manual abort path for the orderId. Nothing executes that request. The comment beside it even says so. The request object is made and dropped, so only the dashboard call leaves the client. The fix is to execute the PUT, and asString() is the simplest way because I don't need the body. It throws a checked UnirestException. I'll catch it and print the stack trace so a failure on the order management side doesn't hide the dashboard result the caller gets back in abortResponse. This means an OM failure is not shown in the returned status, which is probably worth a look later.

The test currently expects one recorded request. Now it has to expect two, with the last one a PUT whose path ends in /manual/abort/ord-12. Because the POST is no longer the last request, the body checks should find the /abortOrder POST by method and path instead of relying on lastRequest.